The home popular fragment, like the other fragments and holders in the app, relies on the view-injection library's unclear short names: a one-letter annotation with a one-letter attribute, and a one-letter FinalActivity method. It also imports the old logging class. Migrate it to the descriptive injection API and the app's current logger so the code is readable and stays consistent with the other screens.

HomePopular currently marks popularLayout and loadFinishView with @c(a = ...) from net.tsz.afinal.a.b, binds them in onCreateView by calling FinalActivity.a(this, rootView), and logs through com.sylaro.logging.Logger. The meaning of those short names is unclear from the file itself. Other fragments and view holders are moving to the named form, ViewInject with an id attribute plus FinalActivity.initInjectedView, and to com.sylaro.util.AppLogger. Leaving this file alone would mix both styles, and if the old package stops being available it would no longer compile.

I only rename things. The ids, the field types, the inflate call with a null parent and attach set to false, and the return of rootView stay exactly as they are. AppLogger.getLogger() is called with no arguments, the same as before, and I should confirm that overload exists. A test should check that onCreateView still returns a view in which popularLayout and loadFinishView are non-null.